PrivacyManager no longer matches the APIs of the classes it works with. The traps manager, the network manager and PrivacySession have settled on new names for the DPoP/agent-auth refresh, the connection setup, header building, the legal-links response factory and request construction. PrivacyManager still calls the old names, so the privacy module fails to build. The calls need to be brought in line with the current names. Behaviour must stay exactly as it is: the same refresh condition, the same order of connection setup and headers, and the same callbacks for the CA privacy notice, do-not-sell, privacy choices and dashboard links.

PrivacyManager does four things now. Before it builds the device-session headers, it checks AgentAuthHelper.isDPoPAccessTokenRefreshRequired and asks privacyTrapsManager to refresh the token. It opens a GET connection with chunked streaming, has networkManager set up the connection, then copies the headers from networkManager onto the request. It turns the legal-links JSON into a PrivacySession.Response and hands it to the request's callback. The four link-preparation methods each build a PrivacySession.Request with a no-argument Builder, then setContext and setCallback.

The problem is drift, not logic. Its collaborators now expose different names. PrivacySession's own comment on the empty Response constructor already says it is used by fromLegalLinks, so fromLegalLinksResponse is stale. The other managers also use new names for the same operations: refreshAgentAuthIfNeeded, applySslPinning and buildRequestHeaders. Request construction now takes the context up front through builder(context), and the callback is set with callback(...). Related code shows the same kind of cleanup, for example PrivacyLog.Helper's params becoming parameters and setErrorMessage becoming withErrorMessage in DoNotSellRunnable.

I will update the call sites rather than add the old names back as aliases on the collaborators. Aliases would leave two spellings for each operation and hide the drift. Each call here maps one to one onto its renamed counterpart, so the edit stays mechanical. I am keeping the isDPoPAccessTokenRefreshRequired guard around the refresh call. The new name suggests the method may check for itself, so the guard is probably redundant, but dropping it would be a behaviour change I don't need to make here.

The edge cases are about keeping the order and the error paths the same. Connection setup must still run before the header loop, as the existing comment requires. The catch of JSONException, IOException and NetworkManager.NetworkException, and the null-response failure, stay as they are. Callback.failure now has a default empty body, but every anonymous callback here still overrides both success and failure, so no failure is silently dropped. The response built from legal links now also carries the raw legalLinksResponse. That adds data without changing the privacyUri or tosUri that callers already read.

After this I still need to search the module for any remaining uses of the old Builder, setContext, setCallback, configureConnection, buildHeaders and refreshDPoPAccessToken. Tests should pin down the following:
- The module compiles.
- The refresh is called only when a refresh is required.
- The SSL setup on the connection happens before the request properties are set.
- A successful fetch passes a Response to the callback with the privacy and terms URIs parsed from the legal links.
- A null response still reaches failure with a JSONException.